The play tests never exercise the game keys for weapon handling. Nothing checks that GAME_A goes back to the cannon and its triple shot, that GAME_B cycles round to the first weapon, or that GAME_C fires the missile and its blast clears every enemy on screen. A regression in any of these would go unnoticed, so these paths need coverage.

The existing play tests start a game through Phone.play(), quiet things down and drive the phone with key presses, but none of them touch weapon switching or the missile. I want one test that starts from a saved position holding a missile and the cannon. From there I press '1' for GAME_A and await weaponSelect == 3. Then FIRE should give a shot whose shotType at playerShotIndex is 11, the triple shot. Pressing '3' for GAME_B should wrap weaponSelect round to 0. I use Phone.await for each of these rather than checking right away, because the canvas probably handles keys on its own thread.

For the missile, I spawn two enemies through spawnEnemy, with types 3 and 4, at 1200,100 and 1200,600, so they sit far apart. Then I press '7' for GAME_C. The test should pin down three things: bombs drops to 0, missile.visible returns to false once the blast is over, and score ends up as 10 plus 50. That score shows both enemies were destroyed wherever they were, not only the one near the missile. I am reading 10 and 50 as the values of the two enemy types, which I still need to confirm against the scoring code.